Several callback and listener classes start handlers by reading a fragment's or activity's static constant into a local variable that is never used. Examples are CustomFragment.START_POSITION, AllCatFragment.DEFAULT_POSITION, AudioFragment.DEFAULT_OFFSET, BackgroundFragment.DEFAULT_OFFSET and BrowseActivity.DEFAULT_STATE. These dead reads clutter the handlers, produce unused-variable warnings, and tie the callbacks to constants that serve no purpose there. I want them gone, with every handler behaving exactly as it does now.

In CallbackAdapter, the observer branches for CustomFragment, AllCatFragment, AudioFragment and the default BackgroundFragment case each assign a static field to a local: startPosition, defaultPosition, defaultOffset. The onComplete handler for BrowseActivity does the same with defaultState. None of these locals is read afterward. Each branch goes straight on to Intrinsics.checkNotNullParameter and its real work. Reading a static int has no side effect worth keeping, except possibly a class-initialization trigger on first access. By the time a callback runs on a live fragment or activity, that class is already loaded, so dropping the reads should not change ordering or behaviour.

The same pattern appears in sibling listeners. ActionClickListener reads BrowseActivity.VALUE, ToggleVisibilityListener reads ForegroundFragment.VALUE, and SeekBarStepListener reads RotationSheet.ZERO twice. I'm cleaning those up together. RotationSheet's companion ZERO has no remaining use, so its companion object goes too. For the other constants (START_POSITION, DEFAULT_POSITION, the DEFAULT_OFFSETs, DEFAULT_STATE, VALUE), I still need to check whether anything else references them before deleting any. For now I'm only removing their dead reads. I'm removing the locals rather than suppressing the warnings, because suppression would keep the noise and the coupling.

The edge to watch is a local that is referenced later in its branch. The following code uses only the target, the cast obj, and the task, so nothing breaks. A test should pin down that each case still performs its null checks and updates: the custom template is re-applied, audio and background views refresh for non-null templates, and the seek bar steps by exactly one in each direction. It should also confirm that everything compiles once ZERO is gone.